The gateway-detection step of onboarding ("Part B") has no way to show an error that stays on screen and offers the user a way out, such as retry or settings. Today's snackbar helper only shows fixed, timed messages like "no internet". The detection screen needs persistent error messages with a single action. Some come from a string resource. Others carry a message text, possibly missing, returned from the server or BLE layer.

SnackbarProvider currently builds its snackbars through its own make helper, as the no-internet one does with Snackbar.LENGTH_LONG. It bails out quietly when the context or anchor is null, and none of these snackbars carries an action. The detection flow needs an error to stay until the user responds, so I want LENGTH_INDEFINITE plus a setAction whose listener forwards the clicked View to a caller-supplied callback. I add two factories. One takes a message resource id and resolves it through the passed Context. The other takes a nullable String and falls back to R.string.error_unable_to_parse_error_message when it is null, because error bodies from the cloud may lack text.

Both factories return the Snackbar instead of showing it, so the caller decides when to call show and can keep a reference to dismiss it later. They take non-null context and anchor. Unlike the no-internet helper, they leave null handling to the fragment, which is probably fine since it calls them while attached. A test should check that the fallback text appears for a null message, that the duration is indefinite, and that tapping the action invokes onAction.